When a health check uploads successfully but fetching the recent history afterwards fails, the check is still queued as pending. It then gets uploaded a second time later, which creates duplicate records. A check should only be queued when the upload itself did not go through.

Right now one try block wraps both `SupabaseApi.submitHealthCheck` and the follow-up `getRecentHealthChecks(batteryId, 20)`. Any exception from either call lands in the same catch, and that catch emits a `PendingHealthCheck` to `eventSink`. So if the submit succeeds and only the history fetch throws, the already-stored check is queued for another upload. That probably duplicates the row on the server. The verdict itself is unaffected, since `diagnosticsFlow` is set before the try.

I'll track whether the submit completed with a local flag. It is set right after `submitHealthCheck` returns, and the emit in the catch is guarded on it. I could split this into two try blocks instead, but the flag keeps the current structure. It also leaves `statusFlow.value = false` reached on every path, as it is now.

When the fetch fails, `resultFlow` simply stays at its previous value. Tests should pin down three cases. A failing submit emits exactly one pending check. A successful submit followed by a failing fetch emits nothing. In every case `statusFlow` ends false.